Creating a `StringResource` from a string resource id is spelled differently from file to file. Some call sites use `of`, others `fromResource`, `fromId`, `formatted` or `stringResourceOf`, and some of these need a separate extension import. Everywhere in the app should build resource-backed strings through one consistent factory name. Then call sites read the same and new code doesn't have to guess which variant to use.

In this file, the transfer validation failure branch builds three field messages with `StringResource.of`, and that depends on importing the `pl.rensavan.core.resources.of` extension. The three messages are the recipient name, phone prefix and phone number errors. Each message is only assigned when its matching `TransferValidationError` is in the failure set, and otherwise the field gets null. All three are then set together in a single reduce. Other screens do the same job through `fromResource`, `fromId` and `stringResourceOf`. Some of them pass format arguments as well, through `formatted` or the same `of`. I'm settling on `StringResource.ofId` as the single spelling, with `ofIdWithArgs` replacing `formatted`. I use it here and in the phone input view model, the form validation block, the snackbar reducers, the sender and shop filter view states, and the parcel size text. It appears to be reachable from the `StringResource` import alone, so I can drop the `of` import here.

This is only a rename. The same resource ids are used, and the per-cause null logic is unchanged. Before I rely on that, I should check that `ofId` resolves to the same underlying resource as the old factories, including the variant that takes format arguments. I also need to look for any other call sites still using the old names. A test should check two things. First, that each validation cause produces an `ofId` with the matching id. Second, that a cause missing from the set yields null for its field.